The FocusCallbacks interface only accepts non-null focus listeners with non-null parameters and return values. Android's focus APIs can pass or return null, and callers cannot clear a listener. The interface needs to model nullability correctly, allow listeners to be removed, and let all three focus listeners be set in one call.

Right now FocusCallbacks declares three setters. Each takes a non-null lambda, and every lambda type is non-null too. The focus search lambda is (View, Int) -> View, the descendants lambda is (Int, Rect) -> Boolean, and the child focus lambda is (View, View) -> Unit. That does not match Android's focus methods. focusSearch can return null when nothing is focusable in a direction, requestFocus can receive a null previously-focused rect, and requestChildFocus can get null views. Implementations probably forward these arguments from framework overrides, so the non-null Kotlin types can crash or force awkward casts. Because the listener itself is non-null, there is also no way to detach one.

I'll make the parameter and return types nullable and make each setter accept a nullable listener, so passing null clears it. I'll keep the three setters rather than only merging them, and add a combined setFocusListeners for the common case where all three are set together. Its parameters stay non-null, since clearing goes through the individual setters. Every implementing class has to change its signatures. Tests should check that null views and rects reach the listener, that a null search result is returned unchanged, and that setting null removes a listener.